SharedPrefs has several methods that put a result into a local variable only to return it on the next line. Examples are the commit() result in saveAuth and toggleNightMode, and the freshly built or parsed VehicleStatus in the vehicle status getter. This adds noise and triggers IDE and lint warnings. The methods should return those values directly, and their behaviour should stay exactly the same.

In saveAuth and toggleNightMode, the editor chain ends in commit(). Its Boolean goes into saveSuccessful and is returned unchanged, so I can return the chain itself. The comments about commit() writing synchronously and the missing key reading as false still apply, so they stay. In the vehicle status getter, the null-or-empty branch builds a VehicleStatus into newVehicleStatus and returns it. The parse result is also passed through two names, vehicleStatusCache and vehicleStatus. I'll return VehicleStatus() directly and parse straight into a single vehicleStatus with an explicit VehicleStatus type.

The rest of the method mutates that object, applying local passenger count updates to nextStop's rides, so it still needs a named local. I'm not inlining the whole expression. The explicit type is kept on purpose, so the platform-typed result of gson.fromJson becomes non-null at that point, just as before. None of these steps change the order of evaluation or the side effects. toggleNightMode still reads isNightMode before writing. This cleanup goes alongside similar tidying elsewhere, such as typed findViewById calls in the vehicle selection fragment and a discarded hasNextStop() call in MainPresenter. Existing tests should still pass. Those tests should pin down that saveAuth and toggleNightMode return the commit() result, that a missing or empty cache gives a default VehicleStatus, and that cached rides still get their stored passenger counts applied.